The coroutine lambdas across the app, such as BidStatusMessageCoroutine, return and pass a project-specific `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Code that checks for Kotlin's Unit may not treat these results as Unit. Every suspend lambda should use the standard Kotlin Unit singleton so results match what the Kotlin runtime and callers expect.

Right now BidStatusMessageCoroutine imports `common.coroutines.UnitValue`. Its `invoke` calls `create(...)` and then `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` returns `UnitValue.INSTANCE` after it sets the rejection reason and flag on the mutable states. A `Function2` backing a suspend lambda that yields Unit is expected to return `kotlin.Unit.INSTANCE`. Any caller that compares against that object, or casts to it, would see a different object here. I could add an equality bridge inside `UnitValue`, but that is indirect and fragile. Swapping in `kotlin.Unit` directly is simpler, and the other coroutine classes already lean on `kotlin.ResultKt` and the `kotlin.coroutines` types.

The same swap applies to the sibling coroutines: SpMotorNumbersCoroutine, FilteredNumbersCoroutine, SupportInitCoroutine, the starline, funds, jackpot and home ones, and probably others. HomeViewModelSuspendLambda already imports `kotlin.Unit`, so there I drop the `UnitValue` import rather than swapping it. Whether `UnitValue` still has any users afterwards needs a look. A test should check that invoking each lambda returns exactly `kotlin.Unit.INSTANCE`. For the bid lambda it should also check that a `BidRejected` result still sets the reason state and sets the flag to true.